The PaperParcel helper classes in the parcelable package reach the library through cryptic single-letter names such as paperparcel.b.d and d.a.a. Nobody can tell which adapter or method is in use. They should call the library's public, readable API so the parceling code stays understandable and maintainable.

Right now PaperParcelCommonResultInfo imports paperparcel.b.d and reads and writes errMessage through d.a.a(in) and d.a.a(value, dest, flags). The sibling classes do the same, and ScoreInfo and GarbageTypeInfo also hold fields typed a_2 built with b_2. What those names mean is unclear, and they depend on library internals that may not match the real API. In the library's proper names they map to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, TypeAdapter, and ParcelableAdapter. I'll use those everywhere rather than adding a local string helper, which would just be another layer.

The wire format must not move. errCode stays an int written first, then the string. The order in createFromParcel still mirrors writeToParcel, and null strings keep whatever handling the adapter gives them. Every other PaperParcel* file that imports the short names needs the same rename, or it won't compile. A round-trip test per class, writing to a Parcel and reading back, including a null errMessage, should pin down the field order and values.